When a user taps a notification or an app shortcut that names a particular sell option, the app opens on the Home screen as usual and ignores which option was meant. A logged-in user should land on Home with that sell option already opened. Then the notification or shortcut takes them where it promised, and they don't have to find it by hand.

Today MainViewModel, after updating configurations and checking the connection, navigates a logged-in user to HomeScreenDestination() with no arguments and pops MainScreenDestination. The activity's intent can carry a launcher-screen extra, keyed by MessagingService.LAUNCHER_SCREEN, but nothing reads it on this path, so the choice is lost. The simplest way in is to inject a SavedStateHandle into the view model and pass savedStateHandle[MessagingService.LAUNCHER_SCREEN] as the launcherScreen argument of HomeScreenDestination. When the extra is absent it reads as null, so ordinary launches should behave as before. I'm assuming HomeScreenDestination accepts a nullable launcherScreen; that needs a look.

A SavedStateHandle only holds the activity's intent extras when the view model's owner is the activity. A plain hiltViewModel() in MainScreen is scoped to the nav back-stack entry and would see the destination's arguments instead. So MainScreen has to get its model from the activity, using LocalContext.current.findActivity(). It also needs its own key, "main_screen", so that it doesn't share the activity-level instance whose events AppNavigation collects. A test should start MainActivity logged in, once with the launcherScreen extra and once without, and check that Home opens with and without that sell option.